Native pay leaves the game hanging in a few places. If WeChat pay is chosen and no app on the phone can open its link, a toast appears and the dialog closes, but the game never gets a failure. When the pay page is closed, the game hears nothing back either. Tapping a phone or mail link on the pay page with no app to handle it can crash. In the coupon list, the check mark drifts to other coupons as rows scroll. Every pay attempt should end with an answer to the game, and the check should stay on the chosen coupon.

Right now PlayNativeDialog's WeChat branch catches the failure from startActivity, shows "当前手机未安装微信，无法使用微信支付" and dismisses itself. It never calls mCallback. For the web-dialog channel, the SdkResultCallback it gives PlayWebDialog also only toasts and dismisses in onFail and onCancel. So the game's pay listener sees the dialog disappear with no result. That is the worst outcome for a pay flow, because the game cannot tell a failure from a pending order. The fix there is to forward the message: onFail for the missing-WeChat case and for a web failure, and onCancel for a cancel. The success path stays as it is.

In SdkWebveiwClient, the tel: branch starts ACTION_DIAL and the mailto: branch starts ACTION_VIEW, both with bare startActivity calls. On a tablet with no dialer, or a phone with no mail app, ActivityNotFoundException escapes from shouldOverrideUrlLoading. I would rather catch it right there and show a "no app found" toast than check resolveActivity first. The catch covers every way resolution can fail and keeps each branch small. The link still has to be consumed, so the WebView does not try to load a tel: address itself. PlayWebDialog's loadError should also close its loading overlay before it reports the failure, so a failed load does not leave a spinner behind.

The coupon check is a view-recycling bug. The check image is probably toggled on the clicked row's view, so when ListView reuses that row for a coupon further down, the check goes with it. The selection has to live in the data, as a selected position that getView consults on every bind, and not in the view. That position then has to be reset in every place that clears selectedPayCounponBean, such as the "no coupon" click, where it becomes -1 alongside cancelSelected. Otherwise a stale index would bring the check back.

To test this I need the pay page's WebView itself, not just its JS bridge. I'll pull the dialog search out of bridge() into a payPage helper and have bridge() get "bhWebUtils" from it. The first test uses Robolectric's checkActivities(true), so startActivity throws when nothing resolves. It pays 6 through channel index 1 (WeChat) and expects onPayFail with the exact toast text. Then it pays through index 0 (Alipay) to open the pay page. It asserts that shouldOverrideUrlLoading returns true for a tel: and a mailto: link without throwing. Finally it calls payClose() and expects the cancel to reach the game, which the harness should report as "onPayFail pay_cancel".

The coupon test serves 20 usable coupons, opens the coupon view and picks position 0. It scrolls one row height at a time, ten times, so rows really get recycled instead of jumping. It asserts the list has moved past the first position and that no visible row shows aiyoures_coupon_itemClickedImage. Then it scrolls back and expects row 0 to be checked again. Both tests pin the screen at w360dp-h780dp, so the list is shorter than twenty rows and recycling actually happens.

In the same pass, SdkWebDialog has a related leak. Backing out while a page loads leaves the load-timeout runnable armed, which can fire a retry load later. Overriding dismiss() to remove the timeout check and hide the wait overlay covers every way the dialog closes. The two-argument constructor should delegate to this(context) so it measures the screen too. A WebBridgeTest can check that no retry load happens after the timeout has passed.